The alarm storage code is hard to follow because its names do not match what it holds. In the code that reads rows back, a variable called `day` actually carries fertile-window info, `date` carries the alarm time, and `time` carries the unpadded time. The update methods have parameters such as `k`, `n` and `days`, and `updateAlarm` writes its second argument, `date`, into the enabled column. The main screen's restore flag and background loader are also misnamed. Please rename these so each name says what the value is, with no change in behaviour or stored data.

The reading loop in `AlarmDatabase` pulls seven columns out of the `mamada` table and passes them to the `Alarm` constructor by position. The column names are Portuguese and mostly unrelated to their contents, and the local names repeat that confusion. The "data" column is read into `date`, but it is really the alarm time. "hora" goes into `time`, which is the unpadded time. "dia" goes into `day`, which holds fertile information. "anomesdia" and "datetime" become `date_grb` and `date_sql`. The values land in the right constructor slots, but nobody reading the code can tell that. The setters make it worse. `updateAlarm(enabled, date, time, datetime)` ignores its first parameter and stores `date` into "tipo", the enabled flag. `updateAlarmDate` takes `date`, `k`, `n` and `days`. Its own comment describes the stored order as ano;mes;dia;date;k;n, which says nothing about what those fields are.

I am fixing this with names only. Renaming the database columns would also fix the mismatch, but the rows already live on users' devices. That route would need a schema migration, which is a lot of risk for a readability fix. So the column strings stay exactly as they are. I also keep `updateAlarm`'s four-parameter signature and call its first parameter `unused`. Dropping it would mean changing every caller's argument list, and a slip there would quietly shift values into the wrong columns. The `Alarm` constructor call keeps its positional order. Only the local names feeding it change, to `time`, `unpaddedTime`, `details`, `date` and `fertileInfo`. The new `updateAlarmDate` names come from what the caller probably passes: `cycle`, `periodText`, `ovulationText`, `fertileStart`. I still need to check those against the call site before I settle on them. The joined-field comment gets updated to match.

In `MainActivity`, `initialized` is true while widgets are being restored and false once listeners should save. That reads backwards, so it becomes `restoring`. `SaveDataTask` loads records and restores the widgets, so it becomes `LoadDataTask`. Its comments and the `execute` call are renamed with it.

Nothing observable should change. A useful test does a round trip. It calls `updateAlarm` and `updateAlarmDate` with distinct marker strings, reads the alarms back, and checks that each `Alarm` field holds the expected marker. It also checks that "anomesdia" keeps the six-field semicolon order. That pins the positional wiring, which is the easiest thing to break in a rename like this.